In MapNetDao.getStationList, the local variable holding the result is named odpt, which says nothing about what it holds. It should be renamed so the method reads as returning a station list. Behaviour must stay exactly the same; this is purely for readability.

Right now getStationList declares a StationListDto called odpt. It starts as null. When the search word is usable, the method builds the request URL, fetches the XML and assigns odpt a new StationListDto parsed from that XML. It then returns odpt, which is still null if no request was made. The name is unclear and doesn't match the type or the method's purpose. Anyone reading the method has to work out what it means. Renaming it to stationList fits the type and the method name.

The variable is local to this one method, so only its declaration, the assignment and the return need to change. Nothing else in the file or project depends on the name. Control flow, logging, the null return when no request is sent, and any exception thrown are all left alone. No new test is needed. Existing tests for getStationList, if there are any, should still pass unchanged, including the case where a null or empty word returns null.